Several screens and adapters keep small throwaway local variables. Some only alias another value, and one in a catalog adapter shadows an outer variable of the same name. This makes the code harder to read. The goal is to tidy these up so the code reads directly, with no change in behavior.

In PreferredCurrencyBottomSheet, the setup that builds the countries list reads sharedPref!!.isUnitMoneyCoinSnap into a local showUsaUnit. That local is used exactly once, as an argument to the CountryAdapter constructor. Its name also suggests a USA-only flag, while the value is actually the stored preferred currency unit, so it misleads the reader. I'll pass the property straight into the constructor. The read still happens at construction time, before any click can run. Later, onClickCountry writes sharedPref!!.isUnitMoneyCoinSnap, but that happens after the adapter already holds the value, so the adapter sees the same thing as before.

I'm applying the same cleanup elsewhere. The Toast in ContactUsActivity gets chained with show(). HistoryAdapter loads into holder.imgCoin1 directly. The ISO conversion in MySetCollectionActivity gets inlined. In CatalogDetatailAdapter, the inner url shadowed the outer one, so I'm dropping it along with its aliases. No test should change, but I'd confirm the currency sheet still highlights the saved unit.